The coroutine classes in the measure-history view model, and the other suspend lambda classes across the app, implement a two-argument function interface whose name, UvmENuK.Wac_2, and entry method, PqRgUD, mean nothing to a reader. Other code has to know these opaque names to start the coroutines. I want these classes to expose the standard Kotlin two-argument function type with its usual invoke method. Then they read as ordinary suspend lambdas and work with standard coroutine builders and tooling. Their behaviour must not change.

MeasureUpdateDataCoroutine and its nested MeasureSelectionCollector each extend CRmfk.yiYik_2 and implement UvmENuK.Wac_2. That interface's single entry point is PqRgUD(Object, Object). The method casts its first argument to the expected type: CoroutineScope for the outer class, androidx.paging.PagingData for the collector. It casts the second argument to the continuation type EU.XcZs5Z6_2. It then builds a fresh instance with da and runs it through Chmo with kotlin.Unit.INSTANCE. Structurally this is a Function2 whose names are unclear, so callers that expect a normal Kotlin suspend lambda cannot use these classes directly.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename PqRgUD to invoke, keeping the body exactly as it is. I am deliberately not adding a bridging adapter that wraps Wac_2 in a Function2. An adapter would keep both vocabularies alive and add an allocation per launch. The interface is only a two-argument function anyway, so switching outright is cleaner. Using Object type parameters matches the current erased signature, so the casts inside the method stay valid and no overload ambiguity arises.

The same switch has to happen everywhere Wac_2 is implemented: the ad classes, the chart data tasks, the pie-data continuations and the record view models all follow the same pattern, though BloodPressureEmptyAlertChart builds its fresh instance with new rather than da. Any call site that invokes PqRgUD, or casts to Wac_2 before launching, still needs a look and must move to invoke or Function2. Otherwise it will stop compiling, or fail with a ClassCastException at runtime. It is also worth checking whether anything still needs Wac_2 once every implementer is gone.

A test should launch each coroutine through a standard builder and confirm that the labelled states run as before. For MeasureSelectionCollector in particular, it should check that the PagingData it receives still reaches the view model.